ScopeEngine's scene drawing carries small redundancies: an alias for the first camera that adds nothing, and a cast to int on a value that is already an int. Tidy this up so the method reads plainly, with no change in what gets drawn.

Today onDrawScene copies pFirstCamera into a local final named firstCamera. It then uses that local only to draw the scene and the HUD for the full-screen pass. The parameter is already final, so the alias carries no meaning. scopeY is computed as mSurfaceHeight minus scopeSize and wrapped in an (int) cast. mSurfaceHeight is an int field, and the result is stored in an int. If scopeSize is an int too, the cast does nothing. I should confirm that declaration before dropping the cast. If scopeSize were a float, the subtraction would need the cast to compile.

I'll use pFirstCamera directly for the onDraw and onDrawHUD calls and drop the cast. I'll leave the scissor and viewport setup and the second-camera pass as they are. This is the same kind of inline-the-temporary cleanup I'm doing in GameUtil's auto-aim handler and in Enemy's move-duration calculation. Nothing new needs testing. Behaviour should be identical: the full view and the scope square should still render in the same places.